DowngradingManager calls the horn config library through the single-letter names `d` and `f`. Reading it, you can't tell which call initializes the library, which registers a config key, or what the callback type is. The code should call horn through clear, descriptive names so the downgrading flow can be read and maintained.

DowngradingManager uses `d.a(context)` in its constructor to set up horn. It uses `d.a("config_test_1", staticCallback)` in `register()` to subscribe to a config key. The field `staticCallback` is an anonymous `f` with an `onChanged(boolean success, String result)` method. Two different operations share the overloaded name `a`, and `f` says nothing about being a callback. I'm switching these to the descriptive horn API: `HornManager.init(context)`, `HornManager.register(key, callback)` and the `HornCallback` interface. The one-letter names are unclear, and keeping them just pushes the confusion onto every later reader.

The behaviour has to stay the same. The same context gets initialized in the constructor, the same "config_test_1" key gets registered, and `onChanged` keeps its signature and empty body. The unionid channel check in `register()` stays untouched. Other callers of `d`/`f` in the project probably need the same switch, so I'll search for them. A test should pin down that constructing the manager and calling `register()` still initializes horn and registers "config_test_1" with the callback.